The coordinate transform panel builds its layout with bare integers for GridBag anchors and fills (18, 0, 2). When a sphere is chosen, it also fills the axis fields with a literal 6.3712e6. A reader has to know the AWT constant values, or trust nearby comments, to see that labels sit at their natural size in the northwest corner and fields stretch horizontally. The radius literal gives no hint of what it means. I want these values expressed by name, with layout and behaviour exactly as they are now, so the panel is easier to read and harder to get wrong when edited.

Several inner panels in this class set up GridBagConstraints field by field: the units multiplier panel, the UTM zone panel, and the larger projection-parameter panel with scale factor, central meridian, origin latitude, false easting and false northing. Every label gets anchor 18 and fill 0. Every field gets anchor 18 and, in the projection panel, fill 2. In the projection panel, two comments explain that 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL, and those comments exist only because the numbers explain nothing on their own. Elsewhere, such as the units and UTM panels, there is no comment at all, so the reader has to look the values up.

The fix is to write GridBagConstraints.NORTHWEST, GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL wherever those integers appear. These are the standard AWT values for 18, 0 and 2, so the resulting constraints are identical and nothing on screen moves. Once the names are in place, the explanatory comments about anchor and fill only repeat what the code says, so I drop them. I keep the other comments, such as the one about the LatLongJPanel constructor argument choosing longitude or latitude mode, and the one on the final row's weighty, because they explain intent the constants don't cover.

I considered refactoring all these repeated constraint blocks into a helper that adds a label and field pair. The repetition clearly invites it. But that would change how gridx, gridy, weightx, weighty, insets and ipadx are assigned across many rows, each with small differences. For example, the units and UTM fields have weighty 1.0 and different ipadx values, and only the last projection row sets weighty. That is a riskier change than this task needs, so I keep the structure and change only the values' spelling.

The second magic number is in the spheroid selection handler. When isSphere is true, both the minor and major axis are set to 6.3712e6 and the axis fields are disabled. I replace the literal with a named constant, HRAP_AXIS_VALUE. The name probably reflects that a sphere of radius 6371.2 km is the one used for HRAP grids. I need to confirm the constant is declared in this class with exactly 6.3712e6 as a double, static and final. Otherwise the code won't compile, or the value could quietly drift. The non-sphere path still uses 0.0, and the enable logic, spheroid<0 && !isSphere, stays as it is.

Edge cases are few, because nothing should behave differently. The gbc object is reused within each panel, so every field that was set before must still be set at the same point. Otherwise a stale fill from the previous row could carry over. Each row already sets both anchor and fill explicitly, and I keep that pattern rather than relying on carried-over state. The one place that sets only anchor, the units and UTM field constraints, uses freshly created or reassigned constraints as before, and I leave the fill handling there as it is.

For tests, a check that selecting a sphere sets both the major and minor axis to 6371200.0 pins down the constant. For layout, I can inspect the GridBagLayout constraints of a few components, for instance a label and the factor field. The test should confirm the anchor is NORTHWEST and the fill is NONE or HORIZONTAL, which guards against the values changing in later edits.